The login host screen's session-expired handler no longer lines up with the shared helpers. Its dialog and formatting helpers now live in different packages, and the helper that builds transition options for launching the login screen goes by a different name. The screen should build cleanly again and relaunch login the same way the reset-password and delivery-location screens do.

At the moment LoginHostActivity imports DialogUtils and PriceFormatter from app.dialog and app.util. It calls PriceFormatter.makeOptions(host) when it restarts at LoginActivity after onSessionExpired. Across the code base the helpers are being consolidated: the reset-password dismiss handler and the delivery-location observer now get their start options from PriceFormatter.activityOptions, and they import formatting.PriceFormatter, with the delivery-location observer also importing dialogs.DialogUtils. I am switching this file to the same imports and the same method, not keeping a local wrapper around the old name. One entry point means every "restart at login" path gets identical transition options. The intent flags, the explicit host.finish() and the Unit return do not change.

The local SessionExpiredAction extends the raw Lambda. The other login callbacks are moving to Lambda<Unit>, so I am parameterising this one to match. That avoids raw-type warnings and keeps the class consistent with its Function1<Dialog, Unit> contract. A test should confirm that session expiry still starts LoginActivity with flags 268468224 and the options from the shared helper, and then finishes the host.